In the bakery detail screen, the table is loaded again each time the sort is toggled. When several loads overlap, an older, slower response can land after a newer one and overwrite it. The user then sees data or an error for a sort they have already changed. Only the latest request's result should ever be shown.

Right now loadTable sets the table state to Loading and launches a coroutine. That coroutine reads params from state.value.toLoadParams(), awaits loadTableUseCase, and then applies the result, including the onFailure branch that updates tableState. Nothing ties a result to the request that produced it. If toggleSort fires twice quickly, both coroutines run, and whichever finishes last wins, even when it is the stale one. I'll keep a counter field, tableRequestId, and bump it synchronously in loadTable before launching. The coroutine keeps its own copy of the value and returns early once the awaited result arrives if the field has moved on. Cancelling the previous Job is another option, but the use case may not respond to cancellation. The counter check also drops stale results without any Job bookkeeping.

The field is declared alongside the other properties, so it should be initialized before init runs. It is probably safe if init ends up calling loadTable, but the declaration order is worth checking. The counter is only read and written on the component's scope, which is probably the main dispatcher, so it needs no synchronization. A test should start two loads, finish the second one first, then finish the first, and check that the state still shows the second result. It should do the same with a late failure.